The emergency contacts screen loads the society's contacts even for a resident whom the society has blocked, or who is only added and not yet approved. Such users should see a zero screen that explains their status, and the contacts should not be requested for them.

The server's flat list already sends "owner_user_status" for each flat, but Flat has no field for it. That means the fragment has nothing to branch on, and it always goes on to fetch contacts. I am adding an exposed ownerUserStatus string, mapped with @SerializedName to that key, plus a getter. It is a plain String, not an enum, so that statuses we don't yet know about still parse. The fragment can then switch on BLOCKED and ADDED and treat every other value, null included, as the normal path.

Flat is also an ObjectBox entity, so the generated Flat_ needs a new property at ordinal 78, and FlatCursor has to write it in a free string slot. If I skip that, the field is silently never stored. Parcelable probably needs the field as well, and that still needs a look. A test should give the flat a BLOCKED status, check that the blocked title appears, and check that no contacts request is made.